In the free gifts view, when two weapons share the same image URL, only the box created last shows the downloaded picture, and the earlier boxes stay blank. Every box should receive its image, whatever URL it shares with others. The layout also has a weak spot: if the screen is narrower than one box, the number of boxes per row comes out as zero, and that value is later used as a divisor. The view should still lay out at least one box per row on such screens.

Right now the image views are kept in `imageViews`, keyed by `weapon.getImageUrl()`. A second weapon with the same URL overwrites the first entry, so when the drawable arrives, the display code finds only the last `ImageView` and sets the picture on that one. I want every view for a URL to be reachable without changing what the map holds. `put` returns the previous value, so I can store that earlier view in the new view's tag. That forms a chain from the newest view back to the oldest. Then the display code can loop over the chain, switching from `if` to `while`: it sets the drawable, refreshes the layout, and moves on to `img.getTag()` until it reaches null. Changing the map to hold a list of views per URL would also work, but it would touch the map's type and every place that uses it. The tag chain keeps this small. I should check that nothing else in the project uses these image views' tags.

The background loader writes to `drawables` and `loadedURLs` while the UI side reads them, so I'm putting those two writes inside a block synchronized on `FreeGiftsView.this`. The read path probably needs a look too, to confirm it takes the same lock.

For the row count, `Settings.ScreenSize.WIDTH / boxWidth` is zero when the width is less than `boxWidth`. I'm clamping it with `Math.max(1, …)`. A test should check that two weapons with the same URL both end up with the drawable, that a single weapon still works, and that a narrow width yields one box per row.